The shared list screen for comments, likes and similar sources has several faults. If loading fails, or the server replies without success, the pull-to-refresh or load-more spinner keeps spinning. A pull-up before any page has loaded still tries to fetch more. Two open copies of the screen can overwrite each other's request address. Tapping a row whose article has no link crashes the app. The comment list also reads the logged-in user's avatar even though it never shows it. Failed loads should close the spinners, and these crashes and cross-talk should go away.

Today, when the request in this activity fails, `onError` only shows the "数据加载失败" toast. The `success == false` branch does the same, and its comment says the pull indicator is left unchanged. So a spinner that the user opened by pulling stays open. Sibling screens such as TypeView2, Xianchang_itemActivity and NewsSelectActivity have the same gap, so I'm fixing them together. In this file, both failure paths should call `pull.refreshFinish(false)` when `type` is set and `pull.loadMoreFinish(false)` when `ispagemore` is set. That closes only the indicator the user actually opened, which matches how the success path already behaves.

`ismorepage` starts at true. That means a load-more gesture is probably honoured before the first page has ever come back, and it would page onto a list that does not exist yet. Starting it at false lets only a successful first load turn paging on. The other screens get the same default, and their comments already say that load-more needs a successful initial load to have run first. I'll keep the success path's logic for setting the flag as it is.

`url` is static, and the existing comment admits it: each instance overwrites it in `initSource`, and a type with no matching case falls back to whatever an earlier instance left behind. Two instances stacked on the back stack, for example a comment list opened from a like list, can then fetch each other's source. Making it an instance field fixes that. An unmatched type now leaves `url` null instead of silently borrowing another screen's endpoint. I prefer that to adding a default case, because a visible failure is easier to diagnose than wrong data.

In the adapter, the avatar line always builds `app.getImgurl() + app.getUsers().getAvatar()` and only then overrides it for "comment". For the comment source the user's own avatar is never used, and evaluating it could probably throw when no user object is present. I'll compute the user avatar only when the source is not "comment", and leave the comment branch as it is.

The row click handlers in the pinglun and dianzan paths call `getHref().toString()` directly. The old comment even says href must be non-null. A null href should count as empty, so the code falls through to the type-based branch instead of throwing. The check just needs a null guard in front.

Tests should pin down several cases. A failed or unsuccessful response after a pull-down or pull-up finishes the matching indicator with false. A pull-up before any successful load makes no request. Two instances with different source types keep their own URLs. Building a comment row does not touch the logged-in user's avatar. Tapping a row whose article href is null does not crash.